The commissioning destination classes, such as the firmware-update screen, currently implement a composable function type and take a nullable error state. We want them to be plain classes with an invocable composable entry point, and an error state that is never null, so that the destinations are simpler to wire into the graph builders.

At the moment AuroraNavHostCommissioningGraph2 implements `@Composable (NavBackStackEntry) -> Unit` and overrides `invoke`. Its errorState is typed `MutableState<ErrorCause?>`. The comment says this class never reads errorState and only hands it to the argument reader. So the nullability is carried through only for the reader's sake. Elsewhere, errors are moving to a non-null `ErrorCause`, with a "no error" value that the error helpers compare against. Keeping `ErrorCause?` here would force a mismatch where the wrappers create this class.

I'll make the parameter `MutableState<ErrorCause>` and drop the function-type supertype. `invoke` becomes an `@Composable operator fun`, so call sites like `AuroraNavHostCommissioningGraph2(...)(entry)` still compile. This also matches the sibling graph classes, which are getting the same treatment. I'm not keeping the lambda supertype: a class deriving from a composable function type is an unusual shape, and a direct operator is simpler. The argument reader's own parameter type probably needs changing to the non-null state as well; I still need to check that.

A test should confirm two things. When the "filepath" argument is missing, nothing is rendered. When it is present, the screen renders, with the home callback remembered per onFinish.